On the airport express shuttle nearby screen, a route API response can arrive with no nearby stop set, which can crash the screen. Also, when route info is hidden, the route status panel stays visible and shows stale status. Both should be fixed.

In the onResponse callback of the route request, I see handleStopResponse always being called with nearbyStop, even when nearbyStop is null. When it is null, handleStopResponse will probably dereference it and throw. The simplest fix is to guard the call so it only runs when nearbyStop is non-null. I'll leave showLoading(false) outside the guard so the spinner still clears either way. I'd rather not push the null check down into handleStopResponse, since other callers may rely on a non-null argument; that still needs a look.

hideRouteInfo hides failMessageLayout and stopInfoLayout. Its doc comment says it deliberately leaves routeStatusLayout as it was, so an old status can stay on screen after the rest is hidden. I'll hide routeStatusLayout there too and update the comment to match. Callers that expect the status to stay visible after hideRouteInfo should be checked. Tests should pin down two things: a null nearbyStop response skips handleStopResponse and still ends loading, and hideRouteInfo makes all three layouts GONE.